The login and register-by-name tests in UserCenterJobsTest stop waiting once the proxy reports a logged-in state. By then the SDK success callback may not have arrived yet. The tests should wait for that callback too, so they don't tear down the host early and become flaky or miss a broken callback.

Right now the "login" wait condition checks proxy().getLoginState(). When withTips is set, it also checks that the giftbag count from DataControl and the new message count from TableMessage are above zero. The "registered" wait checks only getLoginState(). After the register wait, the test goes straight to host.pause().stop().destroy(). The login state flag probably flips before the SDK callback reaches the caller. So a test can pass without the callback ever being delivered, or the host can be destroyed while the callback is still in flight.

I'd rather tighten each wait condition than add a separate wait afterwards. Folding lastReceived("callbackSdk 0") != null into the same Callable keeps one timeout and one label per step. I need to keep the grouping of the withTips clause intact: the new check belongs in the outer conjunction, so it applies whether or not tips are expected. The tests should pin down that a login and a register both produce a "callbackSdk 0" message before they count as done. I assume "0" means the success code, but that still needs a look.